The film detail screen no longer builds against the current shared code. The player, update dialog, common dialog, click helper and movie model have changed how they are called and typed. The screen still uses the old forms, so the app cannot be compiled or shipped. I want the detail screen brought up to date so it builds again and keeps its behaviour: back buttons close it, the update prompt appears, playback resumes only when not casting, the season switch clears saved progress, and the permission dialogs still let the user go on or cancel.

Right now the detail activity calls several collaborators in ways they probably no longer accept. It reads dpPlayer.isCastScreen as a property. It calls show on the update fragment and passes confirmText or rightText to CommonDialogFragment. It wraps views with a top-level click(view) { } helper. It gives the permission rationale dialog two bare lambdas that call request.proceed() and request.cancel(). It also declares the movie's episodes as MutableList and a season's movieId as a plain Long. Sibling code on the same model is still on the old forms too. PlayTrailerAction reads isCastScreen as a property, the similar-films fragment calls adapter setters and passes actors without toMutableList(), and the one-key login call passes a nullable Int. So the activity and those siblings are all out of step with the current signatures.

My approach is to follow the new API everywhere instead of adding compatibility shims on the collaborators. A shim such as an isCastScreen property next to the function, or an old show overload on the update fragment, would keep two spellings alive, and PlayTrailerAction is moving to the function form as well. So I switch to isCastScreen(), to showUpdate(supportFragmentManager, it), and to the binding.backCover.click { } and binding.llBack.click { } extension form. I rename the dialog argument to btnConfirm in the three settings prompts and the three rationale prompts. The episodes local only feeds updateEpisodesDataToAdapter and an early return, so widening it to List costs nothing and matches what movie?.episodes now probably returns.

The season switch needs more care. Making mId a Long? compiles, but "" + mId turns a null id into the string "null". MMKV.defaultMMKV().remove then targets a key that probably never exists. That is harmless, but I want to be sure no progress entry is ever stored under "null". The guard around it, season.isCurrent != true, stays the same.

For the three permission rationale dialogs I replace the lambdas with named listener objects that hold the request: a cancel listener and a confirm listener for the base, 33 and 34 variants. Named classes make it plain which button proceeds and which cancels. Bare lambdas in positional slots do not. The new call passes the cancel listener first and the confirm listener second, so before I settle on it I need to confirm that this is the order the current CommonDialogFragment.show expects. I also need the confirm listener to call proceed and the cancel listener to call cancel. The listener classes have to be defined in a place this file can reach.

Beyond the listed calls, the file now refers to VIPCenterActivity, so it needs that import. I should also check the other call sites of UpdateFragment.show and of the old click helper across the module. They probably need the same change, since the others I touched needed converting too.

To test this, a build is the first check. After that I want to pin down behaviour. Tapping backCover or llBack should finish the activity. When resuming while casting, Jzvd.goOnPlayOnPause should not be called and the detail player should stay as it is. When not casting and not on a trailer, it should resume. In each rationale dialog, the confirm button should call request.proceed() and the cancel button should call request.cancel(). Switching to a non-current season should remove the MMKV entry for that season's id.